Activities that handle dialog callbacks branch on currentDialogType using bare numbers like 0 and 1. Readers can't tell which dialog kind each branch means, and the numbers can drift from how dialogs are created. The branches should read by named dialog type instead.

In RecordIntroductionActivity, dialogOk and dialogCancel switch on currentDialogType with a literal case 0, then switch on normalDialogState, where 7 means save or finish. The 0 stands for the normal text-confirmation dialog, but nothing in the code says so. The same pattern appears in PreferenceSettingActivity, RegisterInformationActivity and EditInformationActivity. EditInformationActivity also uses 1 for the list-picker dialog, and its Javadoc explains the numbers in prose.

I'll point the cases at named constants in DialogData.DialogType, using NormalDialog and, where needed, ListDialog. I'll import DialogData in each file and update the EditInformationActivity comment to match. Java switch cases need compile-time constants, so these have to be static final ints, or enum values if currentDialogType were an enum. That still needs a check. NormalDialog must equal 0 and ListDialog must equal 1, so behaviour stays identical. The inner normalDialogState values like 7 stay numeric for now. A test should confirm that confirming or cancelling the state-7 dialog still saves or finishes.